The settings/info activity still carries placeholder-style local names such as paramBundle, localBuilder and localIntent, which say nothing about what the values are. Readers have to work out from usage what each one holds. The names in onCreate, the update-confirmation dialog and the APK install method should describe their roles clearly, and nothing about the activity's behaviour should change.

In SettingInfoActivity, onCreate takes its Bundle as paramBundle. showUpdateDialog builds its confirmation prompt through localBuilder, and installApk assembles the VIEW intent for the downloaded package in localIntent. None of these names carry meaning, and they clash with the usual Android convention of savedInstanceState for the onCreate Bundle. I'll rename them to savedInstanceState, builder and intent. This is purely cosmetic. Each name is method-local, so no caller or subclass is affected. Overriding onCreate is bound by signature, not by parameter name. I'll keep everything else as it is: the chained setMessage/setCancelable/setPositiveButton/setNegativeButton calls, the ConfirmClickListener and CancelClickListener, the FLAG_ACTIVITY_NEW_TASK flag, the action string and the archive MIME type.

I'm not turning this into a wider refactor, like swapping the action string for a constant or restructuring the dialog code. That would mix behaviour questions into a rename. The only risk is shadowing: a local named intent or builder could hide a field with the same name. Each method should be checked for that before renaming. The same kind of cleanup is happening in the push receiver and the item-click listeners, so the names across these classes will read consistently. No new test is needed. Existing behaviour should simply compile and run unchanged.